ThreadHelper's mainHandler and runOnMainThread are typed with the unclear names l_2 and a_2. Callers cannot tell that these are a lazy value and a zero-argument function. The standard Kotlin types should be used instead, so these signatures read clearly and match the rest of the codebase.

Today ThreadHelper declares mainHandler as an l_2 and runOnMainThread takes an a_2, imported from Z5 and n6. Neither name tells a reader or caller what the type is. The same cleanup is going on elsewhere. Providers such as ExecutorProvider, IndexedProvider and LiveValueProvider now implement kotlin.jvm.functions.Function0 in place of n6.a_2, and LiveValueProvider takes kotlin.Lazy. So this file should use kotlin.Lazy and Function0 too, or callers passing those providers would need a mismatched type. I am keeping the rest alone: the body of runOnMainThread, the PROPERTIES array and the other u6/o6 imports stay as they are.

Other files change alongside this one. I still need to check every place that reads mainHandler or calls runOnMainThread. A test should pin down two things. A Function0 given on the main thread runs before the call returns. One given from a background thread is posted and the call returns at once. mainHandler should still resolve lazily.